In StatisticsAnalyst, the blocks that reject an unavailable target dataset name store the resource key "GlobalDatasetNameInvalide" in a local variable called globalArgumentnull. The name suggests a null-argument check, but the key is about an invalid dataset name. Anyone reading or maintaining these checks could be misled into thinking they report a null argument. The four places that do this validation should use a variable name that matches the message key. The thrown IllegalArgumentException, its message, the resource lookup and all runtime behaviour must stay exactly as they are.

Four methods in StatisticsAnalyst share the same guard. When `isAvailableDatasetName(targetDatasetName)` on the target datasource's datasets returns false, the code builds a tag string, a message key and a resource bundle name. It passes them to `InternalResourceSpatialanalyst.loadString` and throws an IllegalArgumentException with the loaded message. The key held in the local `globalArgumentnull` is "GlobalDatasetNameInvalide". The variable name looks copied from a null-argument check elsewhere and is misleading here. The mismatch is only in naming; the behaviour is fine.

I'm renaming the local to `datasetNameInvalid` in all four places, so it reads like the key it holds. I considered pulling the repeated block into a shared helper or a static constant. That would touch more lines and mix a structural change into a readability fix. Three blocks use the tag "targetDatasetName" and the fourth uses "TargetDatasetName". A helper would force me to decide whether that casing difference matters. I don't know how `loadString` treats the tag, so it still needs a look before anyone merges them. I'm leaving both tags as they are.

The key string "GlobalDatasetNameInvalide" keeps its odd spelling. It has to match an entry in the resource bundle, so correcting it here would break the lookup. The bundle name "spatialanalyst_resources" and the argument order to `loadString` stay the same. Each variable is a plain local inside its own block, so the rename can't collide with other names in those methods. If other files use the same `globalArgumentnull` pattern with this key, they could get the same cleanup later, but nothing else changes in this file.

Since behaviour doesn't change, a test only needs to confirm that. For each of the four methods, passing a dataset name the target datasource rejects should still throw IllegalArgumentException. The exception message should still equal whatever `loadString` returns for the unchanged tag, key and resource. Compiling cleanly and passing the existing tests should be enough.